On the e-file information screen, if loading the employer's additional info fails, the form stays hidden and the user is left on a blank screen with no way forward. Instead, a failed load should return the user to the in-progress W-2 list. Separately, if the user leaves the screen while a load or save request is still running, the late response can crash the app. And the save flow can show a spinner that never goes away when it exits early for a missing context or user. These should all be fixed so the screen behaves predictably.

Right now the load path hides the scroll view and shows the progress bar before it calls getEmployerAddtionalInfo. On success the form is shown again only if the response has at least one e-file entry. On failure the code hides the progress bar and reports the error through UtilsClass.responseError, and then nothing more happens. The scroll view is still GONE, so the user sees an empty fragment. The fix is to call navigateToFormW2InProgressFragment after the error is reported, which sends the user back to the in-progress list. I'm also updating the comment above the load so it matches the new behavior.

Both callbacks use requireView(). That throws if the fragment's view is destroyed before the network result comes back, which happens when the user navigates away mid-request. For the load callbacks, the simplest guard is to return early when view is null. At that point there is no progress bar to hide, no form to fill in, and no navigation that makes sense. For the save callbacks I still want hideProgress to run, so I pass view?.findViewById instead of requireView. Hopefully UtilProgress.hideProgress accepts a null view, but that needs a check. After hiding, success returns when view is null and so skips the validation. Failure still calls responseError, which takes the context, result code and error message but no view. Whether that is acceptable after detach also deserves a look.

In saveEmployerAdditionalInfo, showProgress runs before the guard that returns when context is null or userId is empty. That early return leaves the spinner visible forever. I'm moving the showProgress call down so it sits just before the service call, after the request is fully built. That way every path that shows the spinner also reaches a callback that hides it. It also means an exception while building the request no longer leaves a spinner behind.

Tests should check three things. First, a failed load navigates to the in-progress fragment. Second, a load or save callback that arrives after the view is destroyed does not crash. Third, calling save with a null context or an empty userId never shows the progress bar.